The level selector screen cannot get its billing view model. The code asks the default view-model factory to create `BillingViewModel`, but that class needs billing dependencies the default factory cannot supply, so the screen probably fails as soon as it first uses billing. The level selector should receive a billing view model built the same way the menu builds its billing setup, so purchases behave the same on both screens.

Right now `viewModelLazy` gives `ViewModelLazy` the activity's `defaultViewModelProviderFactory`. That factory can only call a no-argument constructor or one that takes an `Application`, a `SavedStateHandle`, or both. `BillingViewModel` probably needs more than that, so creating it on first access throws. I could give the view model default constructor arguments, or use a dependency-injection setup. Both would touch more than this screen. The menu already builds a `BillingServiceWrapper` and hands it, together with a `DependencyContainer`, to `BillingViewModelFactory`. So I'll copy that same chain in a small helper and pass the helper as the factory producer. The two screens then stay consistent. I also need to check that `FragmentIntroBinding` really accepts the application as its constructor argument, and that `Dispatchers.IO` is the dispatcher the menu uses.

One edge case: `ViewModelLazy` calls the factory producer whenever it has no cached instance. After a configuration change, the new activity therefore builds a fresh wrapper even though the view-model store returns the existing view model. That means constructing the wrapper should be cheap and have no side effects, and I should confirm this. A test should show that the activity starts and reads the billing view model without throwing. It should also show that the same view model instance survives a rotation.